The media jobs tests only sleep and then idle the main looper, so the cover and station lookups that run on worker loopers may never run, and the tests can flake. I want these tests to drain the worker loopers reliably. The worker-draining code that the style host tests already use should be shared between test files rather than copied.

StyleHostTest's settle already drains worker loopers. It collects every looper from ShadowLooper.getAllLoopers() except the main looper, keeps only those whose thread is still alive, and idles each one between two main-looper idles. MediaJobsTest's settle only calls Thread.sleep(100) and Home.idle(50). Those worker loopers are probably paused under Robolectric, so sleeping alone does not make the posted lookups run. Their results then never come back to the main thread in time. Rather than copy the filter into a second test class, I'm moving it into the Home test helper as idleWorkers and calling it from both settle functions. That lets StyleHostTest drop its Looper and ShadowLooper imports.

In MediaJobsTest I keep the sleep before idleWorkers. A worker may not have received its message yet, and the loop of three passes handles results that post further work. The isAlive filter still matters because shadowing a looper whose thread has died is useless. A test should confirm that cover and station results reach the view after settle without depending on timing.